The class menu row binding does not build against the real data binding library or our current packages. It overrides and calls single-letter methods such as t(), O(), f(), i(), o() and z() that are not part of ViewDataBinding. It imports its text adapter, menu-style helper and menu item from packages that are out of date. It also builds ClassModel with a parameter name that no longer exists and posts its click event through an unclear call. I want the binding to compile and behave as before: it shows the class name, content description and badge, and a click selects the class and emits a fresh event.

Today the binding is written against names that only make sense inside some unclear internal surface. The constructor gets its view array from ViewDataBinding.w. The init block finishes with t(). The setters end with f(id) followed by O(). The class overrides o(), t(), z(...) and i(). The level check reads ViewDataBinding.I, and the text goes through an adapters.TextBindingAdapter. None of these line up with the public ViewDataBinding contract. The base class expects mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Until I map each call to its public name, this file cannot extend the library's ViewDataBinding.

The mapping follows from how each call is used. w(component, root, 3, null, null) returns the views array, so it is mapBindings. t() resets dirtyFlags to 8 and then rebinds, so it is invalidateAll. The setters notify a property id (47 for the view model, 6 for the menu item) and then schedule a rebind, so they map to notifyPropertyChanged and requestRebind. o() reports non-zero dirty flags, so it is hasPendingBindings. i() does the work, so it is executeBindings. The sibling bindings for submit assignment, file actions and the documents row are moving to the same names, so I keep this file consistent with them instead of adding a local shim that forwards the short names.

One detail needs care. The library's onFieldChange takes the changed object second and the field id third. The current z has fieldId second. I reorder the parameters and keep their names, so the body's check on fieldId still refers to the right value. If I only renamed the method, the override would not match, or the int and object would land in the wrong slots. I also replace the ViewDataBinding.I level check with android.os.Build.VERSION.SDK_INT >= 4. The threshold stays the same, so content description is still set whenever the platform level meets it.

The imports move as well. The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter, whose setText takes the same view and text arguments. applyMenuItemStyle now comes from app.ui.helpers, and ClassMenuItem from classesmenu. ClassModel is now built with className = rather than name =, which I still need to check against the model's constructor. The click path posts Event(Any()) by assigning classesMenuViewModel._event.value instead of calling mutableState.k. That relies on the view model exposing _event to this binding, which I should confirm, along with what observers of the old state now read. The new Any() per click stays, so repeated taps on the same class still count as new events.

Other files have to match. The layout-generated base class must declare setViewModel and setClassMenu, and ClassesMenuViewModel must expose classesRepository and _event. The variable ids 47 and 6 must agree with the generated BR values, and ViewClickForwarder.IndexCallback still has to dispatch to this class. The dirty-bit masks 15 and 10 and the value 8 that invalidateAll sets stay unchanged, so the full-rebind behaviour stays the same.

A test should pin down a few things. After inflation, the row shows the class name as its text and as its content description on qualifying API levels, and shows the badge count in the badge. Setting a new ClassMenuItem should lead to a rebind with the new values. A click should call selectClass with a ClassModel whose className and id come from the item. Two clicks on the same row should emit two distinct Event instances. hasPendingBindings should be true right after the setters run and false after executeBindings.